In RuleEngine.execRule, the log call wraps the result count in an Object array and a boxed Integer, and the loop copies the array into locals to index it by hand. This makes a simple dispatch harder to read. It should be rewritten in plain idiomatic Java with no change in behaviour, in line with the same tidy-up across the rule engine code.

Right now execRule reads ruleResults.length into len, which throws if the array is null. It then formats the log message by passing new Object[]{Integer.valueOf(len)} to String.format and builds a CountDownLatch of len. After that it copies the array reference into all and the length into count and walks the array with an index loop, handing each result, this, and the latch to POOL.execute. The copies and the manual boxing add nothing. String.format is varargs, so passing len directly autoboxes to the same single argument, and the log text comes out the same.

I'll pass len straight to String.format and replace the index loop with an enhanced for over ruleResults. Iteration order, the number of POOL.execute calls, the latch count and the null-array failure all stay the same. With an empty array the latch starts at zero and nothing is dispatched, as before. No test should change. Any test that checks each result is dispatched once and the latch reaches zero should still pass.